When I leave the maintenance thumbnails page, or it starts a new load, while thumbnails are still loading, the loading indicator stays on screen. Each thumbnail load also leaves a database cursor open. The placeholder image for a missing picture can crash the app if the page has already gone when the background work reaches it. Leaving or reloading the page should always clear the indicator, and no cursor should be left open. Background loading should finish without crashing after the page is gone.

Both background tasks in the thumbnails fragment, mLoadImageAsyTask and mShowThumbnailAsyTask, are stopped through freeLoadImageAsyncTask and freeShowThumbnailAsyTask. Those methods call cancel(true) and drop the reference. The tasks probably show the activity's loading indicator when they start and hide it with mainActivity.unLoad() in onPostExecute. A cancelled AsyncTask never runs onPostExecute, so a task cancelled mid-run leaves the indicator up. In the background query, the cursor is checked with moveToLast() to decide between the bitmap list and null, and it is never closed. For a file with no thumbnail, the placeholder is decoded from an InputStream. That stream comes from the fragment's getResources() and is never closed either. getResources() fails once the fragment is detached, and this code runs on a worker that can outlive the fragment.

I could override onCancelled in each task, but that callback also depends on the task's lifecycle. Hiding the indicator in the free methods, only when the task's status is not FINISHED, is simpler and keeps the hide next to the cancel. A finished task has already hidden it, so this avoids a second unLoad. A PENDING task would also trigger unLoad. I need to check that unLoad is harmless when nothing is showing. For the cursor, I store the moveToLast result, close the cursor, then branch on the stored value. I still need to confirm nothing later in the task reads mCursor. For the placeholder, decodeResource on mainActivity.getResources() removes the stream and works after the fragment is detached. With the stream gone, the InputStream import is no longer needed.

Tests should cover three cases. Leaving the page mid-load hides the indicator, and leaving after the load does not call unLoad again. The cursor is closed for both the empty and non-empty results. The placeholder still appears in the grid at the file's position when decoding happens after the fragment is detached.